The embed player test does not play a station the way a user does. It starts the app from the splash screen, then calls the media actions code directly with a station built in the test, bypassing the list screen, the station click and the media list. It also carries its own copy of a view-walking click helper that other player tests duplicate. I want the test to open a one-station list, click the station and its media, and choose "embed player" from the chooser, so it covers the real path. It should fail clearly when the chooser or its entry never appears.

Right now anEmbedStationLoadsTheOEmbedPageBuiltForIt builds SplashActivity and follows it to the main screen with Launcher.follow. It reads a station from a W3U file through station(), calls MediaActions.INSTANCE.open on it, and idles the main looper. Then it scans the fragments for an ActionsDialog and clicks the view that clickable finds for the embed_player string. clickable walks the decor view for a TextView with that text, then climbs parents until one has click listeners. None of this is the path a user takes. The list screen and the media list are skipped entirely. Setup also has to mark the tutorial as done, probably only because the test goes through the splash and main screens.

The weaknesses are concrete. If no ActionsDialog shows up, the loop does nothing, getNextStartedActivity returns null, and the test dies with a null pointer instead of a clear failure. The looper is idled once with no waiting, so a chooser that appears later is missed. clickable's parent climb has no null check either. The same helper is copied into AudioPlayerTest, and CastHost has its own clickRow and find pair, so three tests use two variants of one idea.

I am moving that idea into Launcher. A playStation helper writes a one-station W3U list from a JSON entry and opens ListActivity with the intent Henson builds for openList. It clicks the station's row, then picks the station's name in the media list and returns the list screen. A pick helper idles and polls for up to 20 seconds for a showing DialogFragment containing a row with the given text. It clicks that row and returns true, or returns false when time runs out. The row is found by climbing to the view whose parent is a RecyclerView, which matches the list rows rather than any clickable ancestor. I prefer this to keeping the splash-based setup with a better local helper, because the list screen is what a user opens. A shared helper also lets AudioPlayerTest and the cast tests drop their copies.

For this test, the station JSON sets "embed" to true so the embed choice is offered. It also sets "host" to false so the station is treated as having no host page, and no HEAD request goes off the machine. The test asserts that pick finds embed_player, then checks that the next started activity from the list screen is EmbedActivity, and continues with openEmbed as before. The tutorial flag, the SplashActivity, MediaActions and ActionsDialog imports, and the View and Fragment imports can go. I still need to check whether station() has other callers in this file before touching it.

What the test should pin down: the chooser on the list screen offers the embed player for an embedded station, and choosing it starts EmbedActivity. Any failure along the way, such as a missing media list or a missing chooser entry, should be an assertion error rather than a null pointer. The rest of the test must keep checking that the oEmbed page is built for the right URL.